The sphere calculator fragment casts mDataBinding to FragmentGlobeBinding every time it touches a view, even though the base class is already parameterised with that binding type. This clutters clickCal and clickClear and hides the actual logic. The accesses should read directly through the typed binding, with no change to behaviour. Other calculator fragments are getting the same cleanup, so the style stays consistent.

GlobeFragment extends BaseNoModelFragment<FragmentGlobeBinding>. Even so, clickCal and clickClear wrap every use of mDataBinding in an explicit ((FragmentGlobeBinding) mDataBinding) cast: for diameterInput, result1Text and result2Text. If the base class declares mDataBinding with its type parameter, which the generic signature suggests and I should confirm, the field is already statically typed as FragmentGlobeBinding and the cast does nothing. Dropping it leaves the same bytecode semantics and the same views. It also makes the surface-area and volume lines (r squared times 4π, r cubed times 4/3 π, formatted with "%.4f") easier to read. I'm doing the same thing in EffectFragment and ElectricityFragment so the fragments look alike.

I'm not touching the validation flow. Empty input is still rejected through TextUtils.isEmpty. An unparsable value still lands in the NumberFormatException handler and shows input_param_not_right_tips. A negative diameter still yields a negative volume, as the existing comment says. There is nothing to add elsewhere, apart from checking that the project compiles once the casts are gone. That would fail only if mDataBinding were a raw type in the base class. A test should pin down that entering a diameter produces the same two formatted results as before, and that clear empties all three fields.